The BTScanner constructor names its adapter parameter with the "m" prefix that the class uses for member fields. This makes the parameter read like a field and muddles the naming convention. The parameter and its Javadoc should use a plain, unprefixed name.

The BTScanner constructor takes a BluetoothAdapter parameter called mBluetoothAdapter and assigns it to this.btAdapter. The "m" prefix is the member-field convention, and other fields here follow it, such as mRobotScanResult. On a parameter it is misleading, and it clashes with its neighbour robotScanResult, which has no prefix. I will rename the parameter to bluetoothAdapter, update the @param tag so the Javadoc still matches, and change the assignment to btAdapter to use the new name.

This is a purely local rename. Java call sites pass arguments by position, so callers do not need to change, and behaviour is the same. I am leaving the field btAdapter as it is, because renaming fields would spread the change further than needed. No new test is needed beyond the existing build compiling and the scanner still getting its adapter.